The coroutine bodies check a resumed result for failure through several different local helpers: ResultUtils, ValueHolders, ResultChecks and Q.a_2.a0. This file uses ResultUtils. Every suspend body should rethrow a failed result through the one standard Kotlin routine, so the behaviour is the same everywhere and is easier to follow.

In PressStateObserver, invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. Only then does it read entry.isShown and update lastShown. The sibling classes do the same check through ResultUtils or other helpers. PressEndWaiter uses ResultUtils, the painter suspends use ValueHolders.throwOnFailure, StateFlagSetter uses ResultChecks, and SuspendAction and AppLoadCoroutine call Q.a_2.a0. They all do one job, rethrowing the failure carried by a resumed result, under different names. I will point every call site at kotlin.ResultKt.throwOnFailure, the routine the standard library already provides.

Making ResultUtils delegate would still leave several spellings in place. Using ResultKt directly gives one. In this file only the import and the single call change, and the check still runs before any state is read. Remaining users of the old helpers across the files that are not open here still need a look before those helpers can go. A test should pin down two things: a failure result still throws before the state is touched, and a success value passes through unchanged.